The inventory panel can only be opened from a GameScreen, even though other screens built on BaseScreen2 should be able to host it as well. It should work on any BaseScreen2. Its car-key confirmation text also needs to be formatted through the stage's game, not the stage's localizer.

Right now InventoryPanel takes a GameScreen in its constructor and passes it up to BaseDialog2. When a car key is opened, the confirmation text comes from getStage().getLocalizer().formatString("CAR_KEY", ...). Related widgets are moving from GameScreen to the more general BaseScreen2: CarPartsScreen and ItemSwitcher now take BaseScreen2, and the instanceof checks in CarCustomizationWidget and WalletListItem also test for BaseScreen2. This panel needs to follow that. So I am widening the constructor parameter to BaseScreen2 and switching the formatting call to getStage().getGame().formatString with the same key and arguments.

I am only widening the type, not adding an overload, because a GameScreen-only constructor would keep the old restriction alive. I still need to check that every caller now passes a BaseScreen2, and that getGame().formatString gives the same "CAR_KEY" text as before. A test should open a car-key module on a plain BaseScreen2 stage, check that the confirmation text includes the car name followed by "?", and check that confirming posts the ComponentHolder.